When a call dialed from the keypad cannot be placed because the number has no usable area code, the user currently gets a generic credit-related "no area code" dialog. The user should instead see a clear message saying the dialed number is invalid. Separately, starting a call from the keypad should notify the activity specifically that a keypad call has begun, not just trigger a general layout review.

In the validation branch of LayoutKeypad, after the country and area-code checks fail, the code calls CreditDialogUtil.showNoAreaCodeDialog and returns. That dialog comes from the credit dialog helpers, and its wording probably does not fit a number that is simply malformed. I want a small keypad-specific helper in app.dialog2, KeypadCallFailedDialogs, that exposes showInvalidNumberDialog(activity). That keeps keypad call-failure messaging out of the credit utility, and it leaves room for other failure dialogs later. I need to check whether showNoAreaCodeDialog has other callers before I consider trimming it. The early return stays where it is, so no call is attempted.

In handleStartCall, activity.reviewLayout() is replaced with a new activity method, onKeypadCallStarted. The activity has to gain that method. It should probably still do whatever reviewLayout did, plus any keypad-specific handling. A test should confirm that an invalid number shows the new dialog and places no call, and that starting a call invokes onKeypadCallStarted exactly once.